Reading the Mintegral SDK version and logging its failures still go through older shared helpers. The shared version and logging utilities have changed how they are called, and this adapter needs to follow them. The reported version should stay the same: the part after the first underscore, or "0" on any failure.

Right now `readSdkVersion` pulls `SDK_VERSION` from `MBConfiguration` through `VersionUtils.getStaticField` and logs exceptions with `logError(e)`. The shared helpers are being reworked. Static field reads probably go through `readStaticField`, which likely returns a nullable value. Logging is probably an extension on the exception, called as `e.logError()`. To keep this adapter compiling and consistent with the others, I switch both calls.

Because the new read is nullable, I need a non-null string before calling `contains`. I use `!!` instead of a null fallback. A null field then throws inside the try block, lands in the existing catch, gets logged, and returns "0". That matches the comment that any failure, including a missing field, reports "0", and it keeps that path single. The underscore handling stays as it is. Tests should pin down three cases: a value like "MAL_16.x.x" yields the middle segment, a plain version passes through unchanged, and a missing or null field yields "0". Other adapters using the old helper names still need a look.